The billing manager class does not build. The one-second connection retry calls a method that Observable does not offer, and the import for the retry timer's handle names a type that does not exist. Because of this, the app cannot connect to the billing service again after a failed setup. The class should compile and keep its current behaviour: retry the connection once, one second after it is needed, and hold a disposable handle to that timer. Its references to BillingClient's nested response-code and SKU-type holders should also match what the billing client exposes in this build.

Here is what the class does today. `isFeatureSupported` and `launchBillingFlow` return true only when the response code equals the OK code. `queryPurchases` runs synchronously and passes the list to `onPurchasesLoaded` only on OK. In `onPurchasesUpdated`, OK with a non-null list goes to `onPurchasesQueried`, USER_CANCELED goes to `onDisconnected`, and everything else goes to `onError`. In `onBillingSetupFinished`, OK triggers `queryPurchases` for in-app items, SERVICE_UNAVAILABLE calls `connect()` again, and any other code is reported to the listener when there is one. Retrying is handled by `timerDisposable`, which holds the subscription to an Observable piped through `SchedulerUtils.applySchedulers()` that calls `onRetryTick` when it emits.

The build fails for two reasons. The `io.reactivex.disposables` import names a type that does not exist, so `timerDisposable` has no valid type. The retry chain also calls `Observable.P2(1, TimeUnit.SECONDS)`, and RxJava 2 has no such factory. The fix for the first is `Disposable`, which is the type `subscribe` returns. For the second, I want `Observable.timer(1, TimeUnit.SECONDS)`. The comment above that code says "otherwise retry after one second", which calls for exactly one delayed emission, and `timer` emits a single `Long` and then completes. `interval` would keep firing and start repeated reconnects. `delay` on a `just` would work, but it is a roundabout way to say the same thing. The `Long aLong` lambda parameter already matches what `timer` emits.

The nested holders on BillingClient are a separate matter. Every comparison against the OK, USER_CANCELED and SERVICE_UNAVAILABLE codes now goes through a holder named `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. The `@...String itemType` annotations on `querySkuDetails`, `queryPurchases` and `queryPurchaseHistory`, and the INAPP argument after setup, now go through `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. These names are unclear to me, and I need to confirm that they resolve against the BillingClient this module compiles with. The member names OK, USER_CANCELED, SERVICE_UNAVAILABLE and INAPP stay the same, so no branch should change. One point needs care: the response-code holder has a name that looks a lot like the import I am replacing, but the two are unrelated. The import becomes `Disposable` regardless.

For edge cases, the retry path should still create only one pending timer at a time. I need to check whether the code disposes the earlier `timerDisposable` before assigning a new one, and whether teardown disposes it. A stale tick would otherwise call `onRetryTick` after the manager has gone away. The scheduler handling in `applySchedulers` is unchanged, so the tick should still arrive on whatever thread that helper picks. In `onPurchasesUpdated`, an OK result with a null list still falls through to `onError`. That matches the comment, and I am leaving it alone.

Other files in the project move along with this one. Another billing manager switches its listener callbacks to the `BillingResult`, `Purchase`, `SkuDetails` and `PurchaseHistoryRecord` types. `GmPayManager` now registers its listener through `setPurchasesUpdatedListener` and renames its init callbacks to `onConnectSuccess` and `onConnectFail`. Any other callers of this class's query methods probably pass the SKU-type constants as well, and they need a check so they use the same holder name.

Tests should cover the following. With a test scheduler, one retry produces exactly one `onRetryTick` after one second and nothing more. `onPurchasesUpdated` routes OK with a list, OK with null, USER_CANCELED and any other code to their expected callbacks. Setup with OK queries in-app purchases, and SERVICE_UNAVAILABLE reconnects. `queryPurchases` stays silent on a non-OK result. `launchBillingFlow` and `isFeatureSupported` report true only for OK.